The product detail section reads `snackbarColor` from the current palette and passes it on as a raw colour, but the palette has no such role, so this code doesn't compile. The snackbar-coloured subtitle needs a real palette colour so it follows the active theme.

In `DetailSectionLambda`, the subtitle call takes `ThemeStates.currentPalette(composeCb).snackbarColor` in two places. One is the direct colour argument. The other goes through `G0.O_2.C`, `ProductDetailFonts.adjust` and `G0.O_2.c` to derive a second colour. Both places expect a plain long colour value, and the palette defines no `snackbarColor` field. I define that role in the shared theme file as a `Color` extension on `ShopAppColorsPalette` that returns the toast container, which is the closest existing surface. The other readers in this wave get roles the same way: `caption` and `color` map to the on-background colour, for example.

Because the extension gives a `Color` and the callee wants a long, I import `app.shop.theme.snackbarColor` and convert at both call sites with `.value.toLong()`. The conversion has to happen before the value goes into `G0.O_2.C` as well. I could add a raw field to the palette instead, but that would duplicate the toast colour and could drift from it. A test should check that the subtitle colour equals the palette's toast container under each theme, and that the adjusted second colour is derived from that same value.